In the unit converter, the area and volume results sit under labels that still name the distance units (for example "Millimeter" or "Decimeter"). That misleads users about what the numbers mean. Each result line should carry the matching square or cubic unit name.

Right now showAreaResults and showVolumeResults mostly write values into the shared text views. The labels next to them keep whatever the layout or the last category left there, which is mostly distance names. Only a few labels get rewritten on each call, such as unitLabel5 with "Perch" and unitLabel7 with "Acre" in the area path. Because the label views are shared across categories, I need to set every label the area and volume paths use on each call, not only once. Otherwise switching categories leaves stale text behind. The Sq.Yard and Cu. Yard label is reached through findViewById with an unclear numeric id, because there seems to be no field for it. I'll set it the same way.

Relabeling shared views can change what the other categories show afterwards. A length test's expected row list probably needs a look, since a label there now reads "Mile" where it used to read "Millimeter". In this test class I'll extend the area and volume cases to read the label views back. Area should put "Sq.Millimeter" in unit_label4, and volume should put "Cu. Decimeter" in unit_label8. I'll keep the existing value assertions alongside.